The global light effect in GlobalLightNorroTra misbehaves once it initializes. Its paint is replaced and loses the HDR info and blend mode the constructor set, so it renders wrongly. Its animation also runs a thousand times too long, so the light barely moves. It should keep the constructor's paint settings and complete its cycle in six seconds.

On first draw, the `initialized` block replaces the constructor's `paint` with a fresh anti-aliased `Paint`. Only its style is set, to FILL_AND_STROKE, and a comment openly notes that the earlier settings do not carry over. The timing has a separate problem. `durationMs` is already 6000 milliseconds, yet `AnimationItem` gets `(int)(1000.0F * durationMs)`, which is 6,000,000. The callback still maps `f` to `time` as `f * durationMs / 1000`, so `time` does reach 6 at the end. It just takes far longer than intended, which leaves the effect nearly static.

I'll keep the per-init paint, because the existing comment suggests it matters to replace it there. On the new paint I'll call `DisplayHdrUtils.setPaintHdrInfo(paint, true, 1.0f)` and `setBlendMode(BlendMode.SRC_ATOP)`. I still need to check that these match what the constructor applies. I'll pass `(int) durationMs` as the duration and update both comments to match. A test should check that the effect's duration is 6000 and that the paint carries SRC_ATOP after initialization.